The request callback base class's entry points have been renamed across the app, and the film list screen no longer matches. Its anonymous callbacks for the first page and for loading more still override the old success and error hooks. They need to follow the renamed contract so that film data and connection failures still reach this screen. Otherwise loading, paging and the progress and footer state stop updating.

FilmListFragment creates two anonymous request callbacks. The first loads the list: it clears loadingInProgress, sets hasMore and parses the body into filmResponse. On error it resets loadingInProgress and delegates to super only when showProgressbar is set. The second, used for paging, appends the new FilmRespon.FilmObj items to fragment.filmResponse.data.film and posts itself to the UI thread. On error it sets fragment.ready and removes footerLayout. Both override onSuccess and onResponseError. Other callbacks such as BookingTicketCallback, MyTicketCallback and ShowtimesCallback now extend ApiRequest and override onResponse and onConnectionError, so these overrides either no longer compile or silently stop being called.

I am renaming the overrides to onResponse and onConnectionError and keeping the four-argument signature (ApiError, JSONObject, int, boolean) and the bodies as they are. Wrapping or adapting the old names would leave two parallel contracts, so I won't. Both error bodies still call super.onResponseError. I need to check whether ApiRequest still offers that method, since ShowtimesCallback has the same pattern with super.onRequestFailed. A test should confirm that a successful response fills and extends the list, and that a connection error resets the loading flags and removes the footer.